The device manager still sends and handles its handler messages with bare numbers such as 601, 602, 1110, 11100, 3008 and 226. The activities that receive these messages use named codes from the app's shared definitions, so it is hard to tell which screen a message is for or whether both sides agree. A typo or renumbering could break login, channel status or alarm-list refresh without any error. Every handler message the manager builds or switches on should use the same shared named codes, and behaviour should stay exactly as it is now.

The manager talks to several handlers: its own localHandler, addDevHandler, playHandler, liveListHandler and AlarmListHandler. Each message it builds sets msg.what to a literal. 601 means login success, 602 connect failure, 1110 and 11100 channel-status work, 3008 saving the real TUTK id, 226 information-bar updates, 229 one-channel refresh, 1127 replaying the video view, 1150 and 1152 list refreshes, 1151 hiding the wizard, and 3002 and 3004 to 3007 version, audio, rx-mode and push reports. The inner handler's switch uses the same literals as case labels: 601, 611, 605, 602, 3008, 1110 and 11100. The only thing linking sender and receiver is that both sides happen to type the same number.

The shared Intents class in the customwidget package already holds named codes for these messages. I plan to import it and replace each literal with its name: ADD_DEV_CON_SUCCESSFUL, ADD_DEV_CON_FAIL, ADD_DEV_NO_PRODUCT_NAME, ADD_DEV_LOGIN_NORIGHT, ACTION_SAVE_REAL_TUTK_ID, ACTION_GET_CHANNELS_STATUS, ACTION_GET_ALL_CHANNELS_STATUS, ACTION_CHANGE_INFORMATION_BAR_STATUS, ACTION_ONE_CHANNEL_REFRESH_STATUS, ACTION_REPLAY_VIDEO_VIEW, ACTION_REFRESH_LIVELIST, ACTION_REFRESH_ALARMLIST, ACTION_HIDE_WIZARD, and the ACTION_DEVICE_* report names. This is a rename only. No payload, arg1/arg2 meaning, Bundle key or handler choice changes. I still need to confirm in Intents that every one of these names has the same value as the literal it replaces. If any differs, a receiving activity would quietly stop reacting.

I am deliberately leaving some numbers as they are. The conditions like type == 3004, 3005, 3006, 3007, 11 and 1000 test the kind of report coming in from the data layer, not the code of a handler message. Some share values with handler codes, but they are a different set of numbers with a different owner. Pointing them at handler constants would make two unrelated meanings depend on each other. The same goes for the status values passed through arg1, such as PlayInfo.NetMsgConnectStart, which already have their own enum.

The switch cases affect the build. A case label needs a compile-time constant, so each Intents field used in the switch has to be a static final int set to a constant expression. I expect that is already true, but I will check. If two of the names used as labels had the same value, the compiler would reject the duplicate case, which is a useful check in itself. I also want to check the receivers of addDevHandler, playHandler, liveListHandler and AlarmListHandler. If any of them still switches on raw numbers, it keeps working only because the values match. That is worth noting for a later cleanup but not something to change here.

Some paths need extra care because one code is used by several senders. ADD_DEV_CON_SUCCESSFUL goes to localHandler from the connect callback and to addDevHandler from three places inside the handler, each with a different Bundle. ADD_DEV_CON_FAIL goes to both addDevHandler and localHandler. The information-bar code is sent from two report paths that both attach the login flag. All of these must map to the same name so that receivers that tell them apart by arg values or Bundle contents still behave as before.

A test should pin the numeric value of each constant used here to the literal it replaces, since that is what keeps the rename from changing behaviour. Beyond that, feeding a login-success, connect-failure and channel-status report into the manager with stub handlers should show the same what, arg1, arg2 and Bundle values reaching each handler as before. The localHandler cases for 611, 605, 3008, 1110 and 11100 should still be dispatched by their named labels.